In the account-management and mobile-binding fragments, several variables have names that don't match what they hold. The account screen calls its guest bind fragment "dodMobileLoginFragment". The cached singletons in the guest-bind, register and change fragments carry misspelled or copied names. Rename them to describe what they hold, with no change in behaviour, so readers aren't misled.

When mChangeMobileTv is tapped and DodUserManager reports no bound phone, the click handler in DodAccountManageFragment gets a DodGuestMobileBindFragment from newInstance(). It stores it in a local named dodMobileLoginFragment, calls setAccountCenterPush(true), and pushes it into rl_login_root with removeToFragment. The name suggests a login screen when the object is really the guest bind screen. The cached singletons elsewhere have the same kind of problem. DodGuestMobileBindFragment keeps its instance in dodBindMobileragment, which looks like a typo. DodMobileRegisterFragment uses dodBindMobileFragment, and DodMobileChangeFragment uses dodMobileUnbindFragment, both apparently copied from other classes.

I rename the local to guestMobileBindFragment. Each static field gets the camel-case name of its own class. In each class the field only appears in its declaration and in newInstance(), so the rename stays contained. I'm renaming, not restructuring. The singleton caching and its shared static flags stay exactly as they are. No test should change. The existing flows should compile and behave the same, still returning one cached instance per class.